Three request builders in the request-params helper misbehave. The header builder fills in its client headers but returns nothing. The article-list request sends an empty type list even when a subject is given. Logged-out requests get sent under a built-in placeholder account. Callers should get the headers, the chosen subject, and no invented credentials.

The header method builds a two-element Header array with client_secret and client_id, then returns null. Any caller that attaches those headers gets nothing and probably risks a null dereference. Returning the array it already built fixes that, and the values stay empty strings as they are now. In the getArticleListByTypeOrSubType builder, typeList is hardcoded to an empty string although subjectName is available. I pass subjectName through so the server actually filters by subject. Whether callers ever pass null, and how the JSON layer treats that, still needs a look.

The credentials block puts in a fixed test account and placeholder password whenever there is no user. I drop that else branch so logged-out requests carry no userId or userPwd, and the server can reject or handle them honestly. Tests should pin three things: the header method returns two headers, typeList equals the given subject, and with a null user the JSON has no userId or userPwd keys.